ToastEvent validates its message and compares messages through calls to Y7.f_2 (D and g), and the names do not say what those calls do. Switch them to the standard Kotlin intrinsics that the other event and model classes are moving to. Null rejection and message-based equality must stay exactly as they are.

Right now the ToastEvent constructor calls Y7.f_2.D("message", str) before it stores the message, and equals compares messages with Y7.f_2.g. The doc comment says the message must be non-null because hashCode calls message.hashCode without a check, so that constructor guard matters. The helper's names hide that one method is a null-parameter check and the other is a null-tolerant equality. The same cleanup is being applied to InstallErrorEvent, StartUpdateEvent, PageState and others, so it makes sense to do ToastEvent in the same way.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, fully qualified, which matches how the sibling event classes are handled. One edge case needs care: the argument order flips. The old D took the name first, while checkNotNullParameter takes the value first and then "message". A test should confirm that a null message is still rejected and that equals still depends only on the message text.